The photo picker hard-codes its selection cap at 20 and is cluttered with manual Integer boxing and unboxing, magic toast durations and a raw negative color literal. The cap should be adjustable, and the selection code should read plainly so later changes are easier to review.

The activity tracks picked photos in positionToOrder, a map from grid position to pick order. buildFrames uses each order to fill selectedImageIds, and shiftOrdersAfter uses it to renumber later picks after a removal. Both read the order with an explicit intValue() call on the boxed value. The click listener does the same with Integer.valueOf, casts and intValue(). It also compares selectedCount against a literal 20, passes 0 as the toast duration and uses -1426063361 as the shadow color. None of this is wrong, but it hides what the code means, and the literal 20 ties the cap to one place.

Here I rely on auto-unboxing when assigning to the int order. The behaviour stays the same, because the keys come from keySet() and always map to non-null values. The listener needs a matching cleanup: a cap field on the activity in place of 20, Toast.LENGTH_SHORT in place of 0, and 0xAAFFFFFF in place of the negative color literal. A test should pin down that removing a middle pick still leaves the orders gapless, and that the toast appears exactly when the cap is reached.